The file picker in SelectActivity has two problems. If you are inside a subfolder and leave the screen and come back, it jumps back to the storage root. The path text and saved scroll positions then no longer match the list. Also, on a device without all-files storage access, tapping the confirm button before granting access can crash, because there is no list yet. Returning to the screen should keep the folder you were in. Confirming with nothing selected should only show the "请先选择" tip.

Right now setupRecyclerView sets currentFile back to StoragePaths.externalPath every time it runs, then builds a new HomeFileAdapter from getFileList(). mPositions is never cleared. refreshOnResume calls setupRecyclerView whenever MANAGE_EXTERNAL_STORAGE is granted, so every resume after the grant sends the user back to the root. Meanwhile the displayed path and the stored positions still describe the folder they were in. The confirm click handler on R.id.o calls fileAdapter.getSelectedFiles() directly. Before access is granted the adapter is probably never built, so fileAdapter is null and the tap fails.

The simplest fix is to set currentFile to the root only when it is still null. Later calls then rebuild the adapter for whatever folder is current, and the path text and mPositions stay consistent. I could instead clear mPositions and reset the path text on every reload. That would only make the snap back to the root consistent; it wouldn't stop it. The folder can change between resumes, for example if a file was added in the settings screen or elsewhere. So reloading the current folder with a new adapter is still worth doing, and I keep that part as it is. For confirm, I treat a null adapter the same as an empty selection. That reuses the existing list == null || size() == 0 branch, so it shows the tip and returns without finishing. I also need to update the refreshOnResume comment.

A test should launch SelectActivity without all-files access and check that the "去授权" prompt is shown. Then it should tap confirm and assert that the latest toast is "请先选择" and the activity is not finishing. The existing back-key test covers folder navigation.